The player screen has several small defects. The repeat indicator always acts as if repeat is off, whatever the playlist says. The shuffle mode is stuck at sequential, so the playlist's or saved setting is ignored. Opening an asset crashes when no playlist is loaded. The progress timer can run more than once at a time, and the blinking helper keeps running after the screen closes. All of these should behave correctly.

In the click handler for `indicator_repeat`, the mode is hard-coded to `Playlist.RepeatMode.OFF`, so the switch that follows always takes the OFF branch. I will read `playlist.repeatMode` and fall back to OFF only when the playlist or its mode is null. `getShuffleMode` has the same flaw in another form: it starts `shuffleMode` as SEQUENTIAL, so the `shuffleMode == null` block that is meant to resolve the real value never runs. Starting from null lets that block do its job. I still need to check that every path through that block assigns a non-null value. When an asset is opened, the code reads `playlist.folder` with no null check. If no playlist is loaded, it should behave as it does for an empty folder and use the path as given.

For the progress timer, `progressUpdater` is posted on `timeCurrentView` every time the start code runs. If playback resumes while a callback is still pending, two loops tick at once. Calling `removeCallbacks` before `postDelayed` keeps it to a single loop. In `onDestroy`, I will stop `blinkHelper` when it exists, next to the existing cancel of `trackInfoTask`. Tests should check that the repeat indicator follows the playlist's mode, that a null playlist falls back cleanly, and that restarting playback leaves only one pending progress callback.